The event list row binding does not line up with the rest of the app. Its variable switch accepts the event under id 4 and announces changes with 4, while the detail binding for the same event uses 3. So a row bound through the generic variable path never gets its event. It also reads `EventUI` and channel fields directly and reaches its date and image helpers through `MediaSessionCompat`, using members with unclear names. I want each event row to show its league, name, time, sport icon and up to two channel logos from the current event model.

Right now `ItemEventBindingImpl.setVariable` treats id 1 as the action handler and id 4 as the event, and `setEvent` calls `notifyPropertyChanged(4)`. The event-detail binding's `setEvent` notifies with 3. So the row uses a different number for what is probably the same `event` variable. If the adapter binds rows through `setVariable` with the event's generated id, the event branch is skipped and the row falls through to the else path. I'll switch both the variable check and the notification to 3 so they match the detail binding. I still need to confirm the generated id constants agree.

In `executeBindings` the code reads `event.leagueName`, `event.eventName`, `event.channels`, `event.sportIcon`, `event.dateTime` and `channel.slug` as fields. The detail binding is moving the name to `name`, and the filter bindings are moving to getters. So I'll go through `getLeagueName()`, `getName()`, `getChannels()`, `getSportIcon()`, `getDateTime()` and `getSlug()`. Keeping field access would tie this class to a model shape that is probably no longer there.

The helpers are the other problem. The time text comes from `MediaSessionCompat.j0`, and all three images come from `MediaSessionCompat.Z0`. What those members are for is unclear from their names. The app clearly has its own place for them: an image-loading adapter in the event-detail feature and a date extension in the util package. I'll call `DateExtensionsKt.toTimeText` and `EventDetailBindingAdaptersKt.loadImage` directly. I considered adding local wrappers in this class, but that would duplicate adapters the other row bindings (league, channel, sport filters and the detail zone) are being pointed at in the same way. Sharing one adapter keeps image behaviour consistent across rows. I keep the trailing flags exactly as they are: `Boolean.TRUE` for both channel logos and `Boolean.FALSE` for the sport status icon.

Edge cases come from nulls and channel counts. When the event is null, every extracted value stays null, `eventChannelsSize` is 0, and `toTimeText` is called with a null date. The existing comment already says so, so the new function must accept a nullable `Date` without throwing. I still need to check its signature. The first and second channel are only read when the size is above 0 and above 1. With a single channel, `secondImageUrl` stays null and `loadImage` gets a null URL for the second logo, so the adapter has to handle null sources too. The dirty-flag bits and the `bindFlags` gate stay as they are. Only the calls inside them change.

Other files move along with this one. The filter item bindings switch to getters, `setSelectedState` and `loadImage`. The sport filter callback becomes `onSportFilterChanged`. The detail zone binding uses the standard binding method names and a Turkish locale helper. The layout expressions and the actual adapter and extension declarations need a look so that names and parameter types match what these classes call.

Tests should pin down a few things. `setVariable` with id 3 and an `EventUI` returns true and binds the row, and id 4 no longer does. A null event produces empty texts without a crash. An event with one channel loads only the first logo and passes null to the second. An event with two channels uses the first and second slug respectively. `toTimeText(null)` should be covered directly as well.